The ACO planner has several readability problems. A lookup in the consumer-descriptor handling stores its result in a variable named as if it were a consumer descriptor, when it is really the producer descriptor the consumer is remapped to. The weighted link-picking helper is named as if it returned an index, but it returns a link. One membership check also carries a redundant cast. I want the names and the code to say what they mean, with no change in behaviour, so later work on the planner is less error-prone.

In the block that updates additionalDescriptorMapping, newRequests.get(consumerDescriptor) yields the descriptor that the consumer's graph should now be built from. The code puts it into the mapping keyed by the consumer descriptor and adds it to graphsToRebuild. So the value plays the producer role, yet the local is called newConsumerDescriptor, which reads as if a consumer were being mapped to another consumer. I'll rename it to newProducerDescriptor. The null check and the two uses stay as they are.

The candidate-edge helper getRandomLinkIndex returns an ExtendedOverlayLink, or null when the set is empty, and the random walk assigns that result straight to newEdge. I'll rename it getRandomLink. The declaration and the call site in the walk both need updating. Other callers in the project probably don't exist, since it sits on an inner collection class, but I'll search before renaming.

In the consumer-app loop, contains() accepts any object, so the cast to ConsumerApplication adds nothing after the instanceof check. Dropping it keeps the same equality semantics.

None of this changes logic, so the existing planner tests should still pass. If I add a test, it should pin down two things: a remapped consumer request ends up in additionalDescriptorMapping with the new descriptor added to graphsToRebuild, and random link selection still returns null for an empty set.